The news web page binding, like the other layout bindings in this package, is written against a binding layer whose unclear names (y0.d_2, g_2.p, u, s, l, m, q) say nothing about their jobs. That makes the class hard to read, review or maintain next to standard AndroidX data binding code. It also lacks the invalidation and variable-setting behaviour that a complete binding is expected to provide. The binding should use the AndroidX data binding API directly, with readable names, and behave as a full binding. Its view wiring and dirty-flag handling should stay unchanged.

Today NewsWebBinding takes a y0.d_2 as its binding component. It gets its views from g_2.p(view, 7, sViewIds) and passes slots 3 through 6 to the WebPageBinding constructor. It then calls u(view), sets mDirtyFlags to 0x1 and calls s(). The overrides are m(), which reports pending work while the flags are non-zero, l(), which clears them, and q(localFieldId, fieldId, object), which returns false. What each of these does can only be learned from the call sites. That is the real problem: the logic is sound but unreadable.

I plan to map each one to its AndroidX ViewDataBinding counterpart. The component type becomes DataBindingComponent. The view lookup becomes mapBindings(bindingComponent, view, 7, null, sViewIds); the null is for included layouts, which this layout has none of. u becomes setRootTag, s becomes requestRebind, m becomes hasPendingBindings and l becomes executeBindings. The field-change hook becomes onFieldChange. In that one the Object moves to the middle, so I must keep the parameter order exact or the override will not match. I keep the slot count of 7 and the casts at indices 3 to 6 as they are, and I also rewrite the comment about the 0x1 flag so it uses the new names.

Once the class extends the real base, it has to provide invalidateAll and setVariable. invalidateAll sets mDirtyFlags back to 0x1 under the lock and calls requestRebind, which is the same thing the constructor does. This layout declares no variables, so setVariable has nothing to assign and returns true. That matches the shape the sibling bindings use. WebPageBinding itself probably needs to take a DataBindingComponent now, and I still need to check it.

This is not a one-file change. SettingsFrameBinding, LanguageBinding, VolumeBinding and BackupSettingsBindingImpl get the same renaming, and every base class and caller that referenced y0 needs a look. A test should inflate the layout and check three things: the WebView, ImageView, TextView and ProgressBar land in the right fields; hasPendingBindings is true after construction and false after executeBindings; and invalidateAll makes it true again.